When updating an issue's process, a failure while sending the assignment notification email is silently swallowed, so nobody can tell that notifications are not going out. The call should still complete normally, but the failure should be recorded with enough context to find the affected issue.

In updateIssueProcessByProjObjKey, after the DB work and the Lucene index creation, the call to notifierIF.emailMarsIssueAssignNotification sits in a try with an empty catch of Exception. The intent, per the comment, is that a notification failure never reaches the outer ValidationException and other handlers. That part is right. But the empty catch also drops the exception entirely, so mail outages or bad recipient data leave no trace.

I keep the catch and still do not rethrow, so behaviour for callers is unchanged. I just add a LOGGER.error call with the issueObjKey in the message and the exception as the throwable, so the stack trace is kept. I'm assuming LOGGER already exists in this class; that still needs a check. Moving the email outside the try entirely would let failures escape to the outer handlers, which the comment rules out. I update the comment to say the exception is logged. A test should mock the notifier to throw, and check that the method returns normally and that an error is logged with the issue key.